The room chat screen lacks test coverage for what happens when a user joins without a mount. A join event whose mount id is "0" should still show the normal entry banner, the user's nickname followed by the standard entry text. This guards against regressions where mountless entrants silently get no announcement.

The room chat test class already covers bans, unbans and "@" mentions, but not the user-entry banner for someone with no mount. A join payload from /mf/chatRoom/joinOrQuit can carry a mount object whose mountId is "0". That probably means "no mount", and the entry path should then fall back to the plain banner instead of a mount animation. I want a test that feeds that payload through the stubbed local server, opens room "500", and reads tvContent inside the fragment in flRoomUserEnter. That fragment is nested under the flRoomChat fragment's child fragment manager.

The banner text should equal the nickname, a space, then the live_user_entry_text string, built from resources rather than hard-coded. The update arrives asynchronously, so I poll up to 100 times. Each pass sleeps briefly and advances the main looper by 100 ms, then I assert equality. A shorter wait could be flaky, and an immediate assert would read an empty view. No production code changes with this test.